A sneaking player with an empty hand who right-clicks a storage crate, worktable slab or fish trap picks the block up instead of letting it open or activate as it normally would. Sneak-pickup should apply only to lightable blocks such as torches, lanterns and the smelter. Crates, tables and traps should keep their own activation and be picked up by breaking them.

Right now the right-click handler in LightingEvents takes the pickup branch whenever the block is an IPickup, the held stack is empty and the player is sneaking. Nothing in that condition limits it to lighting blocks. Any IPickup block, which probably includes the crate, the worktable slab and the fish trap, is grabbed by canPickup and doPickup, and the click is marked done, so the block's own activation never runs. The fix is to also require ILit in that branch, which matches what the class is for. I'd rather do that than pull IPickup off the crates and traps, because those blocks probably still need it for pickup by breaking. The class comment also needs rewording so it states the narrower rule.

The test should spawn a sneaking EntityPlayerMP with an empty hand. It places each of the three blocks and checks two things. The right-click must report that it did not handle the click, and the same block must still be at that position afterwards.